The sign-in dialog click handler is hard to read and maintain. Its null checks and its coroutine launch go through helpers with unclear names (h0_2, f_2, j1_2, d.e_2), plus magic arguments like a trailing 3 and a cast. Nobody can tell at a glance that the "replace data" button starts a job on the view model and then finishes sign-in once that job completes. The handler should say plainly what it does, using the standard Kotlin, coroutine and lifecycle APIs. Every button must behave exactly as it does now.

Each branch of the click listener reads the dialog and the activity from fields and checks both for null, using the label strings "$alreadySignedInDialog", "$replaceDataDialog" and "this$0". The check goes through h0_2.e, which is unclear but, from how it is called, probably does the same job as Intrinsics.checkNotNullParameter. The branches then dismiss the dialog and either sign out or show the replace-data dialog. The last branch does more. It gets the view model, calls f_2.f with d.e_2.c(model), null, 0, a new RemovePreviousDataContinuation(model, null), 3 and null, casts the result to j1_2, and calls n(false, true, new SignInCompletionLambda(activity)).

Reading that call in coroutine terms, d.e_2.c(model) looks like the view model's scope. The null and 0 are the context and start slots, and the 3 looks like a mask that says both should take their defaults. The n(false, true, handler) call fits the three-argument invokeOnCompletion on a Job. I plan to write it out in full: BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with invokeOnCompletion(false, true, ...) chained onto the result. I would rather pass the defaults openly than lean on the synthetic defaults overload, because the mask value is what makes the current line unreadable. I keep the onCancelling=false and invokeImmediately=true flags exactly as they are, so that SignInCompletionLambda still fires at the same moment, including when the job has already finished by the time the handler is attached. That three-argument overload is marked internal in kotlinx.coroutines and may need an opt-in, which I still need to check.

Other things have to line up. The RemovePreviousDataContinuation constructor should take just the model. Its old second argument was a null continuation, so that class probably needs a single-argument constructor, and I still need to look at it. The sibling classes SignInTaskListener and SignInStateObserver call the same helpers, so they should move to the same vocabulary in the same pass. That means Observer.onChanged, OnCompleteListener.onComplete and Dispatchers.getIO() where o0_2.b was used. Their references to UiState.ErrorState become UiState.Error, so the UiState class has to change with them. SignInActivity itself is moving to named imports as well.

A test should cover each branch. The two already-signed-in buttons should dismiss the dialog and then either sign out or open the replace-data dialog. The cancel button on the replace-data dialog should sign out. The confirm button should launch the removal in viewModelScope and call SignInCompletionLambda once the job completes. A job that finishes before the handler is attached should still trigger the completion lambda, and a null dialog should still fail with the same parameter label.